Across the Robolectric test suite, nearly every check that an action opens a particular screen is written out the same long way: fetch the started intent, then compare its component's class name with the expected activity's name. The two-line form shows up again and again in the start-up, settings, reading, forum, safety-knowledge and online-school tests. It hides what each test means. We want a single, short way to say "this opened screen X and gave me its intent", with the same meaning everywhere.

Right now `started(activity)` returns the intent that the activity last fired. Each caller then asserts on its own that `getComponent().getClassName()` equals the expected class's `getName()`. In `StartUpTest` that happens three times in the login flow and once more, inline, in `aReturningUserGoesStraightToLogin`. The same pattern repeats in the sibling test classes. I want a `started(activity, Class)` overload in the shared base, probably next to the existing `started` in `AppTest` (and reachable from `SchoolTest`). It does the class-name check and returns the intent, so callers that need the extras (`type`, `course_id`, `paperId`, `pdf_url`) can keep reading them. Where only the destination matters, the return value can be ignored.

I keep the one-argument `started` because some callers don't pin a destination. The exam launch in `trainingDetailsOpenCoursewareAndExam` still uses it and only checks `mock_exam_type`. So this is an overload, not a replacement. The new helper should fail with a clear message when the component is null or names another class. It should never throw an NPE. I am not going to write a custom matcher or compare by `ComponentName`. Comparing by class name matches what every test already does. Behaviour should not change: every rewritten test still asserts the same destination. A quick check is that the `assertEquals` imports stay in use (the user name and the extras still need them). The `Intent` import is still used here but may become unused in `SafetyKnowledgeTest` and `SettingTest`.